The realtime stub servers (gamble and alliance) are configured in tests through old-style keys such as "stubs.server.gb_res0" and "stubs.server.alli_s_url", each with a path suffix. Tests should use the servers' current, simpler host:port configuration. They should also clean up after themselves so one test's settings don't leak into later tests.

KeepAliveTest currently sets the system property "stubs.server.gb_res0" to "127.0.0.1:0/gamble" before constructing a GambleServer. It never clears that property, so the value stays set for the rest of the JVM. The servers are moving to a per-server key, "realtime.gamble" or "realtime.alliance", whose value is just host and port with no "/gamble" path. The old key probably would no longer be read, so the test has to switch. I keep port 0 so the OS picks a free port. I still need to check how the server reads the key and whether it rejects a trailing path.

In the finally block, after server.close(), I clear "realtime.gamble". That way a test that runs later in the same JVM doesn't pick up a stale setting. GambleRealtimeTest and AlliBattleRealtimeTest need the same treatment in their @Before and @After methods. The test itself should still pin down the existing behaviour: an unanswered keep-alive closes the link, reports it lost, and removes the client from ClientManager.